Knowledge-base lookups for job lines pass bare integers as the item kind: 1 for products and 0 for services. The surrounding presenters do the same with 100 and 102 for equipment and location KB items, and with picture kinds such as 1, 2, 3 and 7. Readers can't tell which number means what, and a wrong value silently fetches the wrong KB items. The calls should state the kind by name, with no change in behaviour.

In the job product/service presenter, setKBItems is called with prod.getID() and 1 when a product line is shown. It is called with serv.getID() and 0 for a service line. This happens in two places: once while restoring the line for its ItemType, and once when a contract line fills in a product or service. Only the magic number tells the two cases apart. The same habit appears in the KB list, job, sketch and signature presenters. There the equipment and location lookups pass 100 and 102, photo queries pass 1, 2 and 3, and the sketch presenter sets showPicType to 7. I'm replacing each literal with a named value in EnumSB, next to JobItemType, which this code already uses. For KB items that means KBItemType.Product and KBItemType.Service here, plus Equipment and Location elsewhere. UploadPictureType gets the picture kinds.

The named values must keep exactly the old numbers: Product 1, Service 0, Equipment 100, Location 102. Otherwise the SQL built by KBItemsDBParam changes and lookups miss. I'll check the declared types of setKBItems' second parameter, KBItemsDBParam.setType and PhotosDBParam.setType. If they stay int, the named values must be int constants, not a Java enum. The kit path through setKitKBItems passes no literal and stays as it is. A test should pin each constant's value, so that a product line still loads the product-type KB items and a service line the service-type ones.